In the voice note dialog, pressing reset only restores the views and the counter. The previous take's file stays on disk and can linger. Also, when starting the recorder fails, the dialog is left holding a half-initialised recorder and a file, and its state is not returned to idle. Stopping can leak the recorder if stop throws. After reset or a failed start, the user should get a clean slate: no stale file, no held recorder, and the mic ready again.

Right now `resetRecorder` touches only the title, the icon and the counter, and its doc comment says outright that the recorder and `outputFile` are left as they are. The reset button handler calls it and then sets `currentState` to `RecordState.IDLE`, so a new take can begin while the old file is still there. In the start path, both catch blocks just print the stack trace. That leaves `myAudioRecorder` allocated, `outputFile` pointing at a partial file, and the state at whatever it was set to before the failure. In the stop path, `stop()` and `release()` sit in the same try. If `stop()` throws, which `MediaRecorder` does when stopped too early, `release()` is skipped and the reference is never nulled.

My plan is this. `resetRecorder` deletes `outputFile` and nulls it, but it keeps its promise of not touching the recorder. Reset happens after a stop, so the stop path has already released the recorder. In the stop path, `release()` moves into a finally block so it always runs, followed by nulling. For failed starts I add a small helper that releases the recorder, deletes the file and sets the state to IDLE. It goes in both catch blocks, so failure cleanup lives in one place instead of spreading across reset. Both comments need updating to match.

Edge cases: `outputFile` may already be null, so every delete is guarded. `delete()` failing is ignored. Tests should check three things. After reset, the file is gone and the state is IDLE. A start that throws leaves the recorder null, the file deleted and the state IDLE. A stop that throws still releases the recorder and nulls it.